When text is justified a second time, for example after a resize, the lines break differently, but the trailing-whitespace collapsing from the earlier pass stays in place. Lines come out mis-sized as a result. Separately, a plain TextView wrapped by the justifier ignores the configured max proportion and always uses 10. Re-justification should start from a clean state, and every view should honour the justifier's own max proportion.

Right now the justify routine strips the old TextScaleSpan instances before it walks the layout, but it leaves every ScaleXSpan in the spannable. Those spans collapse trailing whitespace at line ends. Once the width or text changes, the line breaks move, so old collapse spans end up in the middle of lines and squeeze spaces that should stay normal. The cleanest fix is to remove all ScaleXSpan over the whole spannable, from 0 to length, right next to the TextScaleSpan cleanup. That works only if nothing else in the app puts ScaleXSpan on these texts, and I still need to check that, since a user-applied ScaleXSpan would be wiped too.

The max proportion currently comes from the view when it is a JustifiableTextView and falls back to 10 for anything else. I'd rather read it from the justifier itself through getMaxProportion, so wrapped plain TextViews can be configured as well. That means the justifier object needs to hold the value and expose a getter. JustifiableTextView probably has to delegate to it so the two values can't drift apart. A test should justify, change the width, justify again, and check that each line's trailing whitespace spans match the new breaks. It should also check that a custom max proportion takes effect on a wrapped plain TextView.